The total answer count for a map tile leaves out reviews that have no stats row yet, so tiles report too few answers. Separately, calling insertIfNotPresent on a review that already exists errors instead of returning -1 as its documentation promises. Both need fixing.

getTotalAnswerCountForTile left-joins reviewstatsentity and then filters on rs.suspended = 0. For a review with no stats row, rs.suspended is NULL. Comparing NULL with 0 is not true, so the where clause drops those rows. That turns the left join into an inner join in effect, and reviews that were never studied vanish from the count. Wrapping the column in COALESCE(rs.suspended, 0) treats a missing stats row as not suspended. Reviews that are actually suspended stay excluded. I prefer this to adding "rs.suspended is null or" because it is shorter and reads as a default.

insertIfNotPresent is documented to return -1 when the insert fails, but it uses OnConflictStrategy.ABORT. On a conflict that throws a constraint exception instead. IGNORE makes Room skip the existing row and return -1, which matches both the doc and the method's name. Callers that catch the exception probably need a look.

Tests should check that the tile count includes a review without stats and excludes a suspended one. They should also check that inserting the same entity twice returns -1 without throwing.